Several callback and variable names in the settings screens and nearby code make them hard to read. SettingsItemRow takes a parameter called changeCheckChange, even though it fires for plain link rows too, not only switches. Inside SettingsView, the scaffold state is just called state. Other parts of the codebase use similar vague names, such as preview lambdas ending in Lambda1. The wanted outcome is names that say what each thing does, with no change in behaviour.

Right now SettingsView keeps rememberScaffoldState() in a local called state. It passes that to Scaffold and reaches its snackbarHostState inside a LaunchedEffect keyed on viewState.snackBarMsgState. SettingsItemRow's only callback is changeCheckChange. Its doc says a tap calls it whether or not isChecked is set. For link rows it goes to clickable; for switch rows it goes to the inner row's onClick. So the name is misleading. The callback is just a tap handler, and onClick matches the name it already gets one level down. HeadlinesToggleRow copies the same parameter name, and so does the call in PrivacyItemRow.

I rename the parameter to onClick on both SettingsItemRow and HeadlinesToggleRow and update the KDoc sentence to match. The call in PrivacyItemRow in this file changes too. Outside this file, the settings content and privacy settings screens pass the callback by name, so each of those call sites has to be updated or they stop compiling. Other callers probably exist as well, and the build will find them. I also rename the local state to scaffoldState. Kotlin allows the scaffoldState = scaffoldState argument, and it reads clearly. The LaunchedEffect key and the rest of the logic stay as they are.

Nothing changes at runtime. Test tags such as "ToggleRowTestTag" and the property.id default stay the same, so UI tests that find rows by tag keep working. A test still needs to check that tapping a link row, the toggle row and the privacy row sends the same actions as before, and that the snackbar still shows once for each new message state.